Connecting to a pseudo-terminal (for example a virtual serial device used for testing or forwarding) fails outright, because the port rejects the requested baud, data bits and parity. Such a device still carries bytes fine with its own settings, so the connection should go ahead with a logged warning instead of aborting.

Right now `connect` opens the port and calls `setSerialPortParams` with the caller's baud, data bits, one stop bit and parity. A pseudo-terminal cannot take those settings and throws `UnsupportedCommOperationException`. That exception escapes the surrounding try and ends the whole connect, even though the device would pass data through unchanged. I'll catch only that exception, around just the parameter call. On failure I log a warning with the port name and the exception message and keep going, so the input stream, the event listener and the returned output stream are set up as before. The warning is in Turkish, probably to match the project's other log messages. This means a log4j `Logger` import alongside the gnu.io one.

I don't want a broader catch, because real failures such as open errors or listener registration must still propagate. The trade-off is that a real serial port that rejects, say, an odd parity now connects with whatever settings it already had. The warning is the only visible sign of that. A test should check that connect returns a usable stream when the parameter call throws, and that a warning naming the port is logged.